In the company login view's biometric sign-in code, the local variable holding the biometric prompt is misspelled as "promt". This makes the code harder to read and search. It should be spelled "prompt", with no change in behavior.

On Android P and later, the login view first checks BiometricPromt.isSupportBiometric. It then builds a BiometricPrompt through BiometricPromt.createBiometricPrompt with the biometric title string and two empty strings. It stores this in a local named "promt" and calls authenticate on it with a cancellation signal, the main executor and an anonymous AuthenticationCallback. The misspelled local reads like a typo and makes searching for "prompt" unreliable, so I'm renaming it at its declaration and at the single authenticate call.

The helper class BiometricPromt has the same misspelling. I could rename it as well, but that would touch every caller and any other file that uses it, so I'm limiting this to the local variable, which is purely internal. Nothing else references the local outside this method, so behavior stays identical. A compile check is enough, and no new test is needed.